The options load task touches the wrong state. At one step it clears an unrelated store-feature value and marks the options loaded and modifiable far too early. When it finishes it flips unrelated store flags, and it reads its file path from a store-feature value. The load should manage only the options object's own state, and mark options loaded only once loading has finished.

In each step-4 branch, LoadTask2 works on fields of StoreFeatures.getInstance() where it should work on StoreFeatures.getOptions(). In the first branch it nulls licenseType and already sets options loaded and allowModification to true, before anything has been read. In the finishing branch it sets samsungApp and eeaTablet on the instance and calls isAndroid16OrNewer on it. In the read branch it builds the FileDirectory from the instance's policy string. So the options look loaded before the read starts, store flags change as a side effect, and the wrong path is opened.

I'll point all three branches at the options object. The first branch will only clear loadOperation. The finishing branch will set loaded and allowModification, call isAndroid16OrNewer on the class, and turn the bare getInstance() call into a bare getOptions() call. The read branch will take getOptions().filePath. The existing comment says a failed read still finishes normally and is only reported to the crash reporter, so loaded still becomes true after a failure. I'm keeping that as it is.

A test should check that loaded and allowModification stay false until the finishing step and are true after it. It should check that loadOperation is null, that samsungApp and eeaTablet are unchanged, and that a missing file at the options filePath goes through the non-existent path.